Several capacity activities, including the spot direct-sale screen, clutter their toast and emptiness checks with explicit casts. Every CommonUtils.showToast call casts its first argument to Context, even when it is already an activity, and several CommonUtils.isEmpty calls cast a String to Object. A Context import is kept only for those casts. This makes the validation and result-handling code harder to read and review. Calls should pass their arguments directly and unused imports should go. Every message, check and screen flow must behave exactly as it does today.

The spot direct-sale activity reports almost everything through CommonUtils.showToast: an empty category list, a failed properties load, an unselected category, spec changes that require stock to be set again, the form checks in validateAndSubmit, and the server message after a push. Every one of these calls wraps its first argument in a cast to Context, whether it is `this` or the `activity` field. The category callback also casts productData.getCat_id() to Object before passing it to CommonUtils.isEmpty. The only reason the file imports android.content.Context is to support those casts. The ship-capacity, quote and select-production activities follow the same pattern, and ShipCapacityActivity additionally casts logisticsSn, deliveryAddress, contactName and contactPhone to Object.

The Context casts do nothing. `this` inside an activity is already a Context. `activity` is used throughout these classes as the hosting screen, so it is probably typed as an activity or a subclass of one. That still needs a quick check in BaseTitleActivity. If the field were declared more narrowly in some odd way, dropping the cast could fail to compile or pick a different overload. Once the casts are gone, the Context import becomes unused in each file and should be removed with them. I also want to check for any remaining real use of Context in these files before I delete the import. The compiler will tell me either way.

The Object casts need more care than the Context ones, because they can affect which overload is chosen. If CommonUtils has an isEmpty(Object) alongside an isEmpty(String) or isEmpty(CharSequence), the cast currently forces the Object version. Removing it would switch those calls to the String one. I need to open CommonUtils and compare the overloads. If only an Object version exists, or if all versions agree on null and "" for strings, the change is purely cosmetic. If the String version also trims whitespace or treats "null" as empty, then validation in ShipCapacityActivity and the cat_id check here would change behavior. In that case I would either keep the casts or accept the new behavior deliberately, not by accident. The same reasoning applies to validTime in QuoteActivity.

I considered replacing the helper with direct Toast.makeText calls, or with TextUtils.isEmpty. That would spread a second convention through the code and might change toast duration or styling that CommonUtils.showToast controls. Keeping the existing helpers and only dropping the noise keeps the change small and easy to review line by line. I am also deliberately leaving the surrounding logic alone. That includes the "进入了" log, the catList behavior on an empty result, and the identical success and failure toasts in handlePushResult.

The edge cases are mostly about nulls and strings. A null getCat_id() or a null message from the server must reach the helpers exactly as before. Whitespace-only contact names and phone numbers must be judged the same way after the overload question is settled. The toast in onClick for each category-dependent action must still appear when no category has been selected.

Since the intent is no behavior change, a compile of the whole project is the first gate. A test on CommonUtils.isEmpty should then cover null, "", whitespace-only and normal strings for every overload the call sites could now resolve to, so the overload choice is visible. Manual runs of the direct-sale form and the ship-capacity form with missing fields should show the same toasts in the same order as before.